Several "mine" screens misbehave when a load fails. With no network, a pull on the user's own weibo and diary lists should end and say why. When the session has ended elsewhere, the blacklist should stop refreshing and show the server's message ("请先登录"). A profile editor whose profile never loaded ("获取用户信息失败") should do nothing when its monologue, city or language fields are tapped. Picking a value and pressing done should only report that nothing changed, never crash or save. These failure paths need tests so they stay fixed.

The tests for the mine tab cover only the happy paths. They delete a weibo and see the list reload, and they save a profile edit and see the "no change" message. Nothing checks what the screens do when the data behind them is missing. Going by the companion tests for the community and near screens, the likely failures are these: a pull that stays refreshing forever when a request fails, a screen that stays silent about the failure, and a screen that dereferences a model that never arrived.

I reuse the helpers CommunityTest already has rather than writing new ones here. `record` captures the croutons a screen shows, `pullDownOffline` pulls with the network cut, and `crouton`, `list` and `refresh` check the message and the spinner. The weibo and diary lists share one loop, because the expectation is the same for both: the pull ends and says why. Before that loop I cancel any leftover croutons so an earlier "删除成功" cannot satisfy the check. For the blacklist I log out through the API so the server rejects the load. Then I assert the message "请先登录" and that `isRefreshing()` is false.

For the profile editor I build it with UserId "0", which should fail to load, and wait for "获取用户信息失败". The edge case here is that screens started during setup would pollute `getNextStartedActivity`, so I drain them first. After that, taps on txtMonoLog, txtCity and txtLanguage must start nothing. A height chosen through the picker followed by done must end at `message_nochange` and never attempt a save. The production screens probably need null guards to pass these checks, and that still needs a look in each activity.